Two faults on the driving-school screens. On a coach's detail screen, tapping "我要报名" before the coach's details have loaded should do nothing, but today it can act on a coach that is not there yet. On the consult screen, after the screen is made again (for example when the phone is turned), the pager's pages come back from saved state and the question lists stay empty. Both should behave sensibly.

The enrol button on CoachDetailActivity is probably wired up before the coach's data arrives, so an early tap starts the next screen with nothing to hand over. The fix belongs in the activity: ignore the tap until the details are in. To test this, I build the activity with coachnum 6201000001002 while holding the lock on Host.backend(), which probably keeps the fake backend from answering. I click "我要报名" and assert that no activity was started. This sits inside the existing coach flow, just before the unknown-coach case, and reuses its setup.

For ConsultActivity, recreating the activity makes the ViewPager restore its fragments from saved state. The activity probably keeps references only to the fragments it creates itself, so the restored pages never receive the list data. The fix is to reach the restored pages rather than build new ones that are never shown. The new test makes a fresh student, builds the activity, calls recreate(), and then settles. It checks that the visible consult titles are exactly "C1和C2有什么区别？", which shows the restored page really got its data.